The pronunciation tutorial screen refers to the ads SDK, the shimmer view and the AppCompat base activity through short, unclear names such as `b_2`, `h_2`, `f_2`, `k3.a_2`, and methods like `o()`, `p()`, `T()` and `L()`. Nobody can tell what the code calls, and it probably does not line up with the public Google Mobile Ads, AndroidX and Shimmer APIs that the project declares. I want this screen, and the other activities that share the same pattern, written against those libraries' real class and method names, with behaviour unchanged. That way the code builds against the published libraries and can be maintained.

Today `PronunciationTutorialActivity` extends `b_2`. It keeps a banner as an `h_2`, builds requests with `new e_2.a_2().c()`, and sizes the banner through `f_2.a(this, adWidth)`. The interstitial is loaded through `a_2.a(...)` with a `k3.b_2` callback, and its full-screen callback is a `j_2`. It overrides `a`, `b`, `c` and `e`. The shimmer is driven with `o()` and `p()`, and the toolbar is wired with `T(toolbar)`, `L()` and `r(true)`. The logic is sound, but none of these names says what it does. A reader has to infer from context that `o()` starts the shimmer and `p()` stops it, or that `d(this)` shows the interstitial.

The need comes from the names, not the flow. I can map each one by its role. The width argument and the anchored-banner use point `f_2.a` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `b_2` base with a support toolbar is `AppCompatActivity`, so `T` and `L` become `setSupportActionBar` and `getSupportActionBar`. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The load callbacks become `onAdFailedToLoad` and `onAdLoaded`, the full-screen ones become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `AdView`'s `a`, `b` and `c` become `destroy`, `loadAd` and `pause`. One could keep a thin wrapper layer that hides the unclear names behind readable ones. But that only adds indirection on top of code that should call the SDK directly. Renaming in place keeps the control flow exactly as it is, so the risk stays low.

I keep the behaviour identical. On back press, a non-null `interstitialAd` is shown. Otherwise it falls through to `super.onBackPressed()`. The dismissal callback clears the field before calling `onBackPressed()` again, so the second pass leaves the screen. A failed load or a failed show also nulls the field, so back leaves directly. The comment in `onBackPressed` names the dismissal callback as `b()`, and it has to follow the rename or it will point at nothing. The banner's null guards in `onDestroy` and `onPause` stay, because the banner may never have been created. `bannerShimmer.stopShimmer()` in `onPause` stays unconditional, paired with `startShimmer()` in `onResume`. The fully qualified `androidx.appcompat.app.ActionBar` for the local variable takes the place of `f.a_2`, which was written out in full because `a_2` already named the imported interstitial class.

Ordering within the banner setup stays as is. The ad is added to `adContainer` and sized before `loadAd`. On failure the listener starts the shimmer and makes it visible. On load it stops the shimmer and hides it. I am not changing what that listener does, only the names it overrides.

The same pattern appears in `SettingActivity`, `MainActivity` and `HomophonesActivity`. Those have their own `b_2` base, `h_2` and `d_2` fields, `nativead.b_2`, and `androidx.activity.result.c_2` launchers whose `a(...)` becomes `launch(...)`. They need the same treatment in step, along with any other files that use the same names. Otherwise the project ends up mixing the two styles and probably fails to build. The imports change accordingly, with the unclear packages `a3`, `f` and `k3` replaced by the real SDK and AndroidX packages. I still need to check the build files so these dependencies resolve.

A test should pin down the back-press contract. With an interstitial loaded, the first back press shows it and does not finish the activity. Dismissal then clears the field and finishes the activity. With a failed load, back finishes immediately. For the banner, a load failure should leave the shimmer visible and running, and a successful load should hide it. `onPause` followed by `onDestroy` before any banner exists must not crash.